In WebSocketClient and OkHttpWebSocket, message and close parameters have generic names like "arg", "input" and "output". A reader can't tell what they hold without tracing the calls. Rename them to say what they carry: outgoing text, incoming text or bytes, and close code and reason.

In WebSocketClient, sendText and queueSend take the message as "arg". queueSend logs it and hands it to sendWhenConnected on the executor. In OkHttpWebSocket, send also takes "arg" and passes it to socket.send, and the text onMessage callback takes "arg" and passes it to listener.onSuccess. The ByteString onMessage takes "arg" too. onClosed names its close code "input" and its reason "output", then forwards them to listener.onError. Those names hide meaning, and "output" for an incoming reason is misleading. I'll use text, bytes, code and reason, matching what OkHttp's listener calls them.

This is a rename only, so behaviour must not change. The Javadoc on send mentions "arg" and needs updating with it. I'm not renaming sendWhenConnected's own parameter here, and interface method names stay as they are, so callers are unaffected. The existing send and close tests should pass without edits. If tests exist that call these methods, they are what confirm behaviour is unchanged.